The coroutine block that copies a file to a content Uri declares its continuation and scope with unclear short type names (D1.d_2, X1.A_2). Nobody reading it can tell what those parameters are. It should use the standard Kotlin continuation and coroutine-scope types, matching the sibling coroutine classes being cleaned up at the same time, without changing behaviour.

CopyToUriCoroutine holds a view model, a Uri and a source file, and extends F1.i_2 while implementing N1.e_2. Its constructor passes a continuation typed as D1.d_2 to super(2, continuation). c(...) builds a fresh copy with a new continuation. f(...) casts its arguments to D1.d_2 and X1.A_2, calls c, then runs k with z1.n_2.a. Nothing is broken at runtime. The problem is that D1.d_2 and X1.A_2 say nothing about their roles, and the other coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this file to match them.

I'll change only the constructor parameter type, the return and parameter types of c, and the two casts in f. The superclass, the interface, the fields and the z1.n_2.a argument stay as they are. The override of c has to stay compatible with what F1.i_2 declares, so I still need to check that its signature accepts kotlin.coroutines.Continuation. If it doesn't, the override annotation fails to compile. I'll change the scope cast in f as well, even though c takes the scope as a plain Object. A compile check is the main test. A small test could also pin down that f still returns whatever k yields for a fresh copy that carries the same view model, Uri and file.